The start-jobs test skips the first-run Bluetooth guide at its very first step. It never checks that the tour actually advances the way a user experiences it. A regression could break the step where tapping the search button leads into the search view and then to the connect step, and the test would still pass. I want the test to walk that part of the tour with real taps: the search button, then the "next" word in the search view's box. Skip should then close the guide from the connect step.

Right now the test checks that the guide's first step shows the Bluetooth search tip in `guide_wifi_step_0_title_txt`. It then calls `performClick` on `guide_wifi_step_0_skip_btn` right away, pauses and resumes the root, and goes on to the first search. None of the tour's middle steps is exercised. A guide overlay probably decides whether a touch reaches the highlighted view. So `performClick` on the target would bypass the very thing I want covered, namely that the highlighted search button can really be tapped through the overlay.

I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP at the view's centre. It gets the position from `getLocationInWindow` and dispatches to `view.rootView`, so the event travels through the window's hierarchy the way a finger's would, and it idles the main looper afterward. I tap `tab_search` first. Then I tap the view whose text is `button_word_next`, found with `findViewsWithText` on the decor view. I use `single()` so the test fails if that word is missing or appears more than once. The search view's box probably has no stable id for that word, which is why I search by text. Finally, skip on the connect step uses `guide_ble_step_search_view_connect_skip_btn` with a plain `performClick`, since the test only needs skipping to end the tour there.

I also need a `MotionEvent` import. The test pins down three things. The search-button tap advances the tour. The "next" word exists exactly once and advances to the connect step. The connect step's skip button is present and closes the guide, so the pause/resume and everything after it still run against the root activity.